The device detail screen no longer builds against the current BLE service and shared-preferences helper. It still reaches the running service and the stored background-location choice in a form those classes do not offer. It also passes a device type that may be null where the service wants a non-null one. The screen needs to build again with the same behaviour as before: the alarm switch, the find button, the LED switch for older EggTags, the battery and firmware reads on resume, and the check for background location before opening the map.

In its current state the fragment reaches the BLE service in every place through BLEService.getInstance(). That covers the alarm switch listener, the find button's label, visibility and click handler, the LED switch set up when a FirmwareValue state reports an older tag, the battery read that follows the firmware read, the SoundEnabled handling and the reads in onResume. It reads the background-location choice as the property mSharedPref.backgroundPermissionPosition. Neither form matches what those classes expose now. The preferences helper has turned backgroundPermissionPosition, devicesPolling, userName, systemLanguage and isFirstTime into explicit get/set functions. The service is to be reached through BLEService.instance. So the fragment fails to build.

A second mismatch hides behind the first. device is nullable, so device?.type is a DeviceType?, and the fragment passes it to setDeviceSound and readFirmware. Those take a non-null DeviceType today. I plan to relax setDeviceSound, readFirmware and forceDeviceDisconnection in the service to accept DeviceType?. That matches how mac is already typed as String? there. It also means the call sites need no new null checks or !! that could throw when the device is missing. I still need to check how each of those methods branches on the type. A null type should fall into a harmless path and not be read as some particular tag kind.

The fix in this file is just the rename at each call site: BLEService.instance?. in place of BLEService.getInstance()?., and getBackgroundPermissionPosition() in place of the property. I want the logic to stay exactly the same. The find button still reads the instance once into a local for the label check. The click still sets isButtonFindClicked to true before calling findMe, and it picks the direction by comparing the label with the trovami string. The SoundEnabled branch still updates the label only when isButtonFindClicked is set, then copies state.isEnabled back into the flag. The null-or-"N" check on the background state stays case-insensitive, so a missing preference still counts as never granted. I could also tidy the repeated instance lookups in the click handler into one local, but that is outside this task and would only blur the review.

This fits a wider effort to line up callers with the current accessor shapes. The account screen moves to accessToken, userId and dataNetworkState as properties. It sets acceptMarketing directly on the adapter, and its onShopifyResponse takes a nullable NetworkState. In the same pass the service's disable-alert loop removes each entry from deviceGattMap inside its delayed callback, right after the gatt is closed, and drops the separate list it used to clear afterwards. That change is probably driven by its own issue, but it sits in the same file, so I will keep it in mind when reviewing. Any other caller that still uses getInstance() or the old preference properties, such as the code that stores the background choice or the polling list, will fail the same way and needs a look.

For edge cases, when the service is not running every call stays a null-safe no-op, as it is now. Sound settings for a device with no MAC are still stored under the empty key. On EggTag devices the firmware read still comes first on resume, with the battery read only after the FirmwareValue state. All other types still go straight to the battery read.

A test should first pin down that the screen builds and opens. It should check that with no service instance the find button is hidden and a tap does nothing. It should check that the label switches between trovami and stop_finding as SoundEnabled states arrive after a tap. It should check that a null or "n" background choice takes the not-granted path. It should also check that a device with a null type can toggle the alarm switch without a crash.